Counter store writes are not properly serialized. The update of a single counter runs without taking the shared lock, and clearing the table takes the lock in a way that leaks it if the delete throws. Both should be serialized against each other and other operations so that concurrent access to the counters table stays consistent and never deadlocks.

The class has a shared `lock`. The update path, which runs inside a lambda that is probably handed to a background executor, opens a writable database and calls `db.update` on "counters" without ever taking that lock. `clear()` runs on the caller's thread and only locks around the `db.delete` call, with a bare `unlock()` afterwards. If the delete throws, the lock is never released and every later locked operation blocks forever. Also, opening and closing the database happens outside the lock, so another thread can close the helper's shared connection while this one is still using it.

I'll take the lock before the try-with-resources in both methods and release it in a `finally`. That way the open, the write and the automatic close all happen under the lock, and the unlock also runs on exceptions. The ordering matters: the close from try-with-resources runs before `finally`, so the connection is closed while the lock is still held. I'm not switching to `synchronized`, because the existing lock is probably shared with the other operations in the class, which still need a look to confirm they follow the same pattern. A test should run the update and `clear()` from several threads at once. It should also check that a forced exception during the delete still leaves the lock free for the next operation.